The feed-parsing rule classes are built on a base class and rule-type constants with meaningless names such as `com.a.a.a.a` and `com.a.a.a.c`, with overridden callbacks all called `a`. This makes the parsing code hard to read and maintain. The parser API should be referenced through clearly named types and callbacks.

Right now every rule is declared as a subclass of `com.a.a.a.a`. Its type is passed in as a `com.a.a.a.c` value, for example `com.a.a.a.c.CHARACTER` for the trimmed-text rule and `com.a.a.a.c.TAG` for the entry writer. Each subclass overrides a callback that is simply called `a`, and the overloads are told apart only by their parameters: text, tag start/end, or attribute index. In `RSSEntryElementBuilder`, `addTextItem` and the "ITEM" entry rule both spell out the fully qualified cryptic constant, so a reader cannot tell what kind of rule is being registered.

I am switching these call sites to `RuleType.CHARACTER` and `RuleType.TAG` under a proper import. The alternative, keeping the old names and adding comments, leaves the real problem in place. Every subclass has to change along with this builder: `TrimmedTextRule`, `FeedEntryWriter`, and the thumbnail, link and xml:base rules. Each one extends `Rule`, takes a `RuleType`, and overrides `handleText`, `handleTag` or `handleAttribute`. The boolean that `FeedEntryWriter` receives is currently named `isChildText`, but the code resets the item when it is true, so it really marks the start tag and should be named to match. Behaviour must stay identical. A test should run a small RSS feed through the parser and confirm that items are still reset on the start tag, filled from trimmed text, and written on the end tag.